The button's background flickers between light and dark while it moves near the bottom bound. It turns dark once its bottom edge passes the bound, but turns light again as soon as its top offset is above it. The switch back to light should depend on the bottom edge too, so the two directions agree.

In updateBackground, the dark-to-light check compares only viewOffset with combinedBottomPaddingPx, while the light-to-dark check compares animationView's height plus viewOffset. Take a bound of 100 and a height of 40. An offset of 70 turns a light button dark, because 110 is over 100. An offset of 80 turns a dark button light, because 80 is under 100, even though its bottom edge at 120 is still past the bound. Any offset from 61 to 99 behaves this way, so each call can flip the state back and forth while the button sits there.

I'll have the dark-to-light branch use the same bottom edge and test it with <=. That makes it the exact complement of the strict > in the other branch, so at an edge of exactly 100 the button is light. I'm choosing to match the conditions rather than add a hysteresis margin. A test should check that offset 70 gives dark, offset 60 gives light, and that repeated calls at 70 stay dark. The comment needs updating to match.